The artwork drawer in the player view calls playlist and player-manager members that do not exist under those names: it checks the current track and reads a default artwork field directly. It needs to use the real playlist and artwork-provider accessors so the class compiles and draws the placeholder correctly.

Right now ArtworkDrawer drops the supplied bitmap when owner.playbackController.getPlaylist().getCurrentTrack() returns null. When the bitmap is null, it draws owner.activity.playerManager.defaultArtwork inset within the bounds. Neither name matches what the playlist and player manager offer. The playlist reports its playing item through getActiveSong(). The default image probably lives with the artwork provider, reached through getArtworkProvider().getDefaultBitmap(), which the gallery adapter also uses for items with nothing to show. So I change both call sites and leave the logic alone. Real artwork still fills rect exactly, and the placeholder is still inset by 5% of the width and height.

Other code has to change with this. PlayerView should type drawListener as com.PrileNex.artworkprovider.ArtworkDrawer instead of OnArtworkDrawListener and drop that import. Several sibling renames still need checking in the rest of the project. A test should pin two things: with no active song, the placeholder is drawn in place of any supplied bitmap; with an active song and real artwork, the artwork fills rect.